In SocketClientYang, the boolean field that guards one-time socket setup is named getSocket. That reads like a getter method, not a state flag, and hides that it records whether the socket has already been requested. Rename it so its meaning is obvious, with no change in behavior.

The constructor sets getSocket to false. Later, a guarded block checks !getSocket, flips it to true, and only on that first call acquires the socket to hostname and serverPort and opens the streams. The flag does its job, but the name suggests an accessor or an action rather than a remembered fact. That makes the "only the first call opens the socket" logic harder to read. I'm renaming it to socketRequested. The flag turns true before the try block runs, so it records that an attempt was made, not that a connection succeeded. Something like socketOpen would mislead if acquisition throws.

This is a pure rename. The field stays package-private, so I still need to search the rest of the project for other references to getSocket. The constructor's initialization and the guard both switch to the new name. No test needs to change. A check that a second call does not reacquire the socket would still apply.